Several callbacks in ChatFragment have parameters named i, i2, z or intent, and they compare against bare numbers. The code uses 2 and 1 for screen orientation and 6 for the keyboard's Done action, and comments have to explain what those numbers mean. This makes the file hard to read and easy to break. I'd like these parameters to have meaningful names and the comparisons to use the platform's named constants. Behaviour must stay exactly as it is now: the same file-pick handling, header visibility on rotation, broadcast and preference writes, checkbox handling and send-on-Done.

Right now onActivityResult takes (int i, int i2, Intent intent). It logs i and acts only when i equals FILE_PICK_REQUEST_CODE and i2 equals Activity.RESULT_OK. onConfigurationChanged reads configuration.orientation into i and compares it to the numbers 2 and 1. The editor action listener on messageInput checks whether its int parameter is 6. In each case a comment explains what the number means. The boolean parameters of sendStateBroadcast, setIsOverlayPermissionAskedForFirstTimeFlag and the checkbox's onCheckedChanged are all named z.

None of this is wrong at runtime. The problem is that a reader has to trust the comments to know what 2, 1 and 6 stand for. Android already provides names for these values. Configuration.ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1 and EditorInfo.IME_ACTION_DONE is 6, so I can swap the numbers for the constants without changing what the code compiles to. For the parameters, I'll use names that say what they hold: requestCode, resultCode and data in onActivityResult; orientation; actionId; visible for the broadcast state; asked for the overlay flag; isChecked in the checkbox listener. Parameter names aren't part of a Java method's signature, so the overrides still match their framework methods and callers don't need to change.

I could also pull the comparisons into small helper methods such as isLandscape(). I don't think that earns its keep here. Each check appears once, and the constants alone make the intent clear. I'll shorten the comments so they explain what the code does and no longer translate numbers. The onActivityResult comment about ignoring cancelled picks stays, because it is still useful.

Edge cases stay the same. In onConfigurationChanged, an orientation that is neither landscape nor portrait, such as undefined or square, still leaves mainLayout as it is. The editor listener still returns false for any action other than Done, so the system handles those, and it still calls initializeAndSendMessage on Done. In sendStateBroadcast, a null localBroadcastManager or isFromChatHead set to true still skips both the static flag update and the broadcast. The overlay flag still goes to OVERLAY_PREF_NAME under OVERLAY_ASKED_KEY and is saved with commit. The checkbox still passes the inverse of its checked state to setAskChatHeadPermission. One thing remains: data.getData() is still dereferenced without a null check on a successful pick. I'm only renaming here, so I'll leave that logic alone.

The only other change in this file is a new import of android.view.inputmethod.EditorInfo. Configuration is already used as a parameter type, so it is probably imported already, but I should confirm that. The other renames in the project, such as the login form binding class getting a descriptive name, are separate work and don't affect this fragment.

Tests should pin down behaviour that is already there. A Robolectric or instrumented test can send a landscape configuration and check that mainLayout is GONE, then portrait and check that it is VISIBLE, then ORIENTATION_UNDEFINED and check the visibility doesn't change. It can fire IME_ACTION_DONE on messageInput and check a send happens, and fire another action and check the listener returns false. For onActivityResult, RESULT_CANCELED or a different request code should do nothing. setIsOverlayPermissionAskedForFirstTimeFlag should save the given value in its own preference file.